Several fragments, KtvRecommendFragment among them, still extend the older BaseFragment2 in com.obnetix.app, while the app's shared fragment base lives in com.obnetix.app.base. These screens should inherit from that common base so fragment behaviour stays consistent and the older class can be retired.

KtvRecommendFragment is the single-request, unpaged list of hot accompaniments for a live show, and it extends BaseFragment2. The same parent is used by its siblings: KtvSungFragment, KtvBookedFragment, the live-group KTV fragments, NearbyLivesFragment, MainFollowsFragment, MeFragment and ShortVideoPageFragment. Activities already use com.obnetix.app.base.BaseActivity, so I am moving the fragments onto com.obnetix.app.base.BaseFragment as well. In this class that means swapping the import and the extends clause. The ButterKnife fields such as mRecyclerView and mViewStub, and the injected service, should be unaffected if the new base offers the same lifecycle hooks.

I am not merging or aliasing the two bases. A single parent is the goal. The risk is in whatever BaseFragment2 did that BaseFragment might not do. That could be injection timing, view binding or unbinding, or EventBus registration. ShortVideoPageFragment's comment says it is registered from onCreate until onDestroy, and that probably depends on the base. Any overridden or called base method still needs checking so it compiles against the new parent. A test should open the recommend list, confirm it loads and shows the empty view when there are no items, and confirm nothing leaks after destroy.